Several collaborators of the circle screen have had their APIs reshaped: callbacks that used to be set through setter methods are now assignable properties, some getters are now properties, the pixel conversion helper is now called on the number itself, and the coach-mark status manager is reached through its single instance. The circle fragment still calls the old forms, so the module no longer builds. It should compile against the new shapes and keep doing exactly what it does now: same coach-mark sequence, same pending-request nudge, same analytics values and same tooltip geometry.

The fragment wires up several children and helpers. It gives the sections list a connection-limit handler and a "load all sections" handler that adds the invite-contacts banner when a container is still free. It gives the requests fragment a pending-count handler that builds the plural string, changes "Requests" to "Request" when the count is 1, and passes the inverse of the nudge's current visibility. It also drives the coach-mark sequence from the flags on CoachMarkStatusManager. All of these calls are written against the old API shapes: setter methods like setOnConnectionLimitReached and setUpdatePendingCount, getters like getPendingRequestsCountManager().getRequestCount(), a static-style dpToPx(int), and isVisible() as a call.

The collaborators now expose those members as Kotlin properties. RequestsListFragment already declares onConnectionLimitReached as a nullable function var, and RequestsActivity already assigns listenRequestCountChanges and onUserConnected directly. So the fix here is to follow the same style: assign to onConnectionLimitReached, onLoadAllSections and updatePendingCount, read Utils.pendingRequestsCountManager.requestCount, use CircleFeatureInjector.apnaCircleComponent, and set coachOverlayView.exitDelay as a property. It is tempting to keep local shims that forward to the old names, but that would only hide the mismatch and make this file differ from the sibling activity and fragment, so I update the call sites directly.

Some changes run the other way, and I have to follow the real current shape, not assume everything became a property. The status manager is now reached through CoachMarkStatusManager.INSTANCE for every flag read and write, and also for canFocusRequest() and shouldShowCoachMark(). The reason for that form is unclear, but RequestsListFragment already uses it, so I match it. scrollAnimator.isAnimating is now a method, so the canScroll lambda has to call it. The pending-request container's visibility becomes the isVisible property. I need to make sure it is the property form in scope and not a leftover helper method.

The conversion helper is where I most need to keep the numbers unchanged. The old code subtracts dpToPx(90) from the source rect bottom, shifts the final rect up by dpToPx(35) on both edges, and grows the vertical target by dpToPx(40). The new form is 90.dpToPx(), 35.dpToPx() and 40.dpToPx(). RectF fields are floats, and RequestsListFragment passes 10.dpToPx() into offset(0f, …), so the extension probably returns a Float and the compound assignments still type-check. I still want to confirm that it uses the same display density as the old helper, or the tooltip and animation would drift.

I am also making coachOverlayView non-private. Some other code probably needs to reach the overlay directly, likely a test or a collaborator that now reads it, so I should check who uses it. Widening it leaves the fragment's own use the same. The connection-limit callback's parameter types were tightened in RequestsListFragment (limitResetTime is now String?, connectionCount is now Int?). The sections fragment's callback is a separate declaration, so I still need to check that its five-argument lambda still matches what showConnectionReached expects.

A test should pin down the behaviour that must not move. When the pending-count callback fires with 1, the text must read singular, and with a larger count it must stay plural. Visibility must follow the inverse-of-current rule, so a hidden nudge is never re-shown by a count update. Dismissing schedules 10, 11 and 15 must set the matching completion flag on the manager instance and report "Section", "Connect" and "Accept". Tapping during the scroll animation must mark the scroll tutorial complete and move on to the requests focus. The page-end analytics must still report the manager's request count.